In the song list screen, two things go wrong today. First, each time the list is reloaded, for example when the screen resumes, a fresh adapter is built over a new cursor, and the cursor of the old adapter is never closed, so cursors pile up. Second, choosing "set as" ringtone, notification or alarm on a file that has no single matching media row still overwrites the user's current default, with an empty value. The default should stay as it was in that case, and no success message should appear. The same fix is wanted in the downloads screen.

Right now the reload code in SongListActivity hands this.songCursor to a new ArtistSongAdapter and sets it on the list view. Whatever adapter was there before is simply dropped, and its cursor stays open. The fix I want is small: before building the new adapter, when this.songAdapter is not null, call changeCursor(null) on it. The CursorAdapter then closes the cursor it holds. I prefer this to closing a separately kept reference to the old cursor, because the adapter already owns its cursor and changeCursor both closes it and detaches it. I also leave the new cursor open, since the adapter needs it.

In the three set-as methods, insertOrUpdateAudio returns null when the file does not have exactly one matching MediaStore row. A file scanned twice is one such case. That null currently goes straight into setActualDefaultRingtoneUri, which wipes the default. I add an early return when newUri is null. It sits before the RingtoneManager call and before the success message, so the success is skipped as well. I will also update the doc comment, which currently says null is passed on as is.

MydownloadUI has the same pattern, through registerAudioUri, so it gets the same guard and the same adapter cleanup. Tests should cover two things. After a pause and resume, the previously shown cursor must be closed and the list must still show the same songs. For a song with two media rows, each of the three set-as choices must leave the preset default unchanged, and no toast may be shown at all.